Logging across the app goes through a library whose types and methods have opaque names: k00.a_2, a_2.b_2, a_2.a.d, overridden j and k. It is hard to tell what the code logs or overrides. Calls should use the standard Timber API by its real names so logging is readable and maintainable.

FilteringLogTree extends a_2.b_2 and overrides j(tag, priority) and k(priority, tag, message, t). By shape these are Timber's Tree, isLoggable and log. The tree drops VERBOSE, DEBUG and INFO. It drops messages of MAX_LOG_LENGTH or more whole rather than splitting them. It routes ASSERT through a_2.m, which matches Timber.wtf, and prints everything else with Log.println. I'll switch the import to timber.log.Timber, extend Timber.Tree, and use the real override names. Filtering, length handling and ASSERT routing stay exactly as they are, comments included except the ASSERT one, which now names Timber.wtf. I'm not wrapping the library or changing its behaviour, just naming it properly.

Every caller has to move too: k00.a_2.a.d/e become Timber.d/e. The method reference a_2::d in AddressSearchViewModel becomes Timber.Forest::d, because a reference needs the companion object. Stale imports of k00.a_2 come out, and comments that mention a_2 get updated. A test should check that the tree rejects VERBOSE, DEBUG and INFO and accepts WARN and above. It should check that long messages are dropped and that ASSERT goes to wtf.